When a value is stored for a key while another thread is reading an expired entry for the same key, the new value can be lost or read back in a mixed state. A fresh store should always survive and read back whole.

Today `putCached` fetches any existing `CacheEntry` for the key and changes its `value`, `maxAge` and probably its timestamp in place. A reader already holding that object can see the new value paired with the old timestamp, or the reverse. `getCached` has a second problem. Once it judges an entry stale, it calls `map.remove(key)` without checking anything. If a writer stored a new entry after the read, that removal drops the newer entry.

I will make `putCached` always build a new `CacheEntry`, so an entry that readers can already see is never changed again. In `getCached` I will use `map.remove(key, entry)`, which removes the mapping only while the key still points at the entry that was found stale. Locking the whole cache would also work, but it is heavier than this needs. The two-argument remove is atomic only if `entries` is a concurrent map, so I still need to check its type. A test should store a value over an expired entry during a read and check that the new value survives. It should also check that overwriting a key leaves the earlier entry object unchanged.